Formatting a string resource with arguments is done several ways across the app. Some view code calls free top-level helpers imported from the shared library package. Other code calls the `CommonUtils` string helper with format arguments. The lucky-money strategy rows and similar list items should use one consistent, explicitly owned formatting call. That makes it clear where formatting lives, and the scattered top-level imports can go.

Today `LuckyMoneyStrategyViewBinder` imports the top-level `getFormattedString` from `com.pelmebex.bidding`. It uses it twice in `bind`: for `tvCount`, with `lucky_money_shares_count`, and for `tvSharesCount`, with `multi_count`. Both calls pass `sharesCount`. Neighbouring code is inconsistent. Some places call `CommonUtils.getString` with format arguments, and the fans-club view uses a top-level `formatYmd` extension. So there is no single owner for formatted resource strings. I am routing everything through `CommonUtils.getFormattedString` rather than `CommonUtils.getString`. The name says it takes format arguments, and other call sites already use it. That keeps `getString` for plain lookups.

In this file that means importing `CommonUtils`, dropping the top-level import, and qualifying both calls. The resource IDs and arguments stay the same, so the rendered text should not change. The same edit applies to the gift strategy binder, `MedalAdapter`, the coterie binder, and the fans-club views. In `FansClubsJoiningView` the date also moves to `TimeUtils.formatYmd(expiredAt, "-")`. Whether the top-level functions can be deleted still needs a search for remaining callers. A test should confirm that both text views get the same strings as before for a known `sharesCount`.